Our view classes still cast every findViewById result by hand, for example `(WebView)` when wiring the translation-review WebView. These casts are redundant, add noise, and trigger lint warnings. We want them gone across the view code, with behaviour unchanged.

Right now the translation-review runnable inflates the TRANSLATION_REVIEW slot and then assigns `translationReview` from `findViewById(R.id.webviewurl)` through an explicit `(WebView)` cast. The bg_review lookup next to it already takes a plain View with no cast. The generic findViewById, which returns `<T extends View> T`, can infer the target from the field's declared type. That makes the cast redundant, and the warnings come from that. I am dropping the cast instead of suppressing the warning, so the sites read alike. Sibling classes for the chapter, popup, title, mail info and video views get the same treatment. The runtime check is the same either way. A wrong-typed id still fails with a ClassCastException at the assignment.

One edge case is inference. It only works where the target has a concrete type, as with fields and array elements. Code that calls findViewById on the result inline, with no target type, still needs a look. Once a cast goes, its import may become unused, as in the chapter runnable, and those imports should be cleaned up. This file may still need the WebView import for its field. A build plus a smoke test should confirm that each screen still inflates and wires up its views.